The search screen no longer fits the rest of the app. Its base class, layout-resource hook, theme and navigation helpers, and editor-action callback still use names that the shared code and the sibling list and player screens have moved away from, so it drifts out of step and is hard to build alongside them. It also reaches edge-to-edge setup, window insets, the grid span and the item animator through unclear one-letter helpers rather than the standard AndroidX calls. I want it to match the siblings, with unchanged behaviour on phones and TV boxes, so it stays readable and maintainable.

Today the search activity extends ActivityHost and returns its layout from getLayoutResId. In onCreate it calls ThemeUtils.applyTheme before super.onCreate, then s_2.a(this). It reads an unused WeakHashMap from v0_2.a and attaches a DispatchCallbacks(14) to theme_bg through n0_2.c. Then come ThemeUtils.setupWindow and applyLocale, and the background from lb.HomeNavigator.getBackgroundRes. The grid is built with a one-argument GridLayoutManager, its span is set through r1, and q4.h_2 is the item animator. KEYCODE_HOME goes to HomeNavigator.goHome. None of these names say what they do, and several no longer match what the neighbouring screens use.

The need comes from the shared pieces moving together. The series and select-player screens are being brought onto the same base class, b_2, whose layout hook is z(). They take their theme and window setup from ActivityTracker, with applyTheme, setupWindow and setupSystemBars, and their background from navigation.HomeNavigator.getThemeBackground. They also import Category and LoginItem from the model package. If the search screen keeps the old names, it stops lining up with the rest. The editor-action callback is now EditorActionListener, and home navigation is openHome.

For the opaque helpers, I'd rather call the AndroidX APIs directly than keep wrapping them. EdgeToEdge.enable(this) replaces s_2.a. ViewCompat.setOnApplyWindowInsetsListener(themeView, insetsListener) replaces n0_2.c, so the stray WeakHashMap local and its import can go. DefaultItemAnimator replaces h_2. GridLayoutManager gets the standard (Context, int) constructor, and setSpanCount replaces r1. The sibling screens take the same route, so the search screen should not be the one file left on the old forms.

Order matters in onCreate. The theme still has to be applied before super.onCreate, as the existing comment says, because the window's views depend on it. Edge-to-edge has to be enabled after super.onCreate and before the insets listener goes on theme_bg. The TV-box branches stay as they are: the back arrow is hidden there, the search field takes initial focus, and the span is 6 on TV boxes. Elsewhere the span comes from the vod_span integer resource. The grid is created with span 1 and then given the real span, which I keep. The DispatchCallbacks index 14 and the SearchClickListener indices 0 and 1 also stay the same. The EditorActionListener keeps the 6 it is given now.

Beyond this file, b_2, ActivityTracker, navigation.HomeNavigator and EditorActionListener must exist with the signatures I call. I still need to check that setupSystemBars covers what applyLocale did here, or whether locale handling has moved elsewhere. The series and select-player screens change in the same spirit, and further files probably need the same treatment, so I'll grep for any remaining uses of ActivityHost, getLayoutResId, ThemeUtils, and the lb. and p0. helpers.

Testing should first confirm the screen builds and opens with the right layout and background. Insets should be applied to theme_bg, with content not drawn under the system bars. On a TV-box configuration the grid should use 6 columns and the search field should hold focus. On a phone the column count should come from vod_span. Pressing the search action on the keyboard should still start a search. The BACK key should finish the activity and the HOME key should open home.